Request-listener callbacks across the codebase name their parameters with meaningless placeholders such as o, s, i, i1 or p0. That makes the callbacks hard to read and inconsistent from file to file. The callbacks should use one consistent set of descriptive parameter names, with behaviour unchanged.

In this file, FeedbackManager has two anonymous listeners whose onUIDataArrive overrides take an Object named o as the first parameter. Neither body reads it. One branches on whether LoginStorage has a user id. The other shows motivationData.content as a toast when it is non-empty. The name o says nothing. Elsewhere the same callbacks appear with p0 and other names, and onUIProgress has tag, s, i, i1 or p1..p3. I'm settling on source for the Object parameter, and for onUIProgress I'm using key, progress and total. I'm renaming only the parameters and leaving the listener types and bodies alone.

Java override matching ignores parameter names, so this is purely a readability change. I still need to check that no body refers to o, because a missed reference would fail to compile. Here nothing does. The other implementers of V5RequestListener and V5RequestListener2 across the project need the same rename so the naming stays consistent. No new test is needed: a clean compile and unchanged behaviour are what count.